Opening an empty geometry file, or a file where reading fails partway through, misbehaves in GeometryCard. An empty file should load without trouble and keep the current name. A read error should still report the failure but leave no file handle open behind it.

In actionFileOpen the reader is declared without a value and opened inside the try. The first line from readLine is handed to the number-parsing block. For an empty file that line is null, and passing it to the parser probably fails in a way the inner handling was never meant for. The fix is to skip that block when there is no first line, so the name stays as it is. Also, when an IOException is thrown mid-read, control jumps to the catch that shows the ERR_READ message box. The close on the normal path is skipped, and the file stays open.

I will start in as null and add a finally that closes it when it is non-null, ignoring any IOException there. The normal path's close stays, since a second close does nothing. A test should open an empty file and check that the name is unchanged and no error is reported. It should also check that the file is closed after a read error.